The Glide transformations, starting with RoundedBorderTransformation, build their toString and disk cache key strings through an unclear helper, StringBuilderFactory, and an opaque android.support.v4.media.g_2.a call. These should use plain StringBuilder so the code is readable and no longer depends on those odd helpers.

Right now toString in RoundedBorderTransformation starts from StringBuilderFactory.create and then passes the builder, borderColor and the closing ")" to android.support.v4.media.g_2.a. That name is unclear, and it hides the fact that all it has to do is append the color and a parenthesis. updateDiskCacheKey also goes through StringBuilderFactory.create before appending radius, borderSize and borderColor. I want both methods to read as ordinary StringBuilder chains. toString appends borderColor and ")" and then calls toString itself, and the import of text.StringBuilderFactory goes away.

The main risk is the disk cache key. Its bytes must stay the same, or cached images get invalidated. A test should check that the key bytes equal the literal prefix "com.dalralix.swissbank.glide.transformations.RoundedBorderTransformation.1" followed by radius, borderSize and borderColor. It should also check that toString yields "RoundedBorderTransformation(radius=…, borderSize=…, borderColor=…)". Other classes use a helper of the same name, such as PositionedCrop (text.StringBuilderFactory) and the accounts NextArgs toString methods (common.StringBuilderFactory), so they get the same treatment.